The shared callback dispatcher has a branch that reaches into the content details screen: it casts its owner to that activity and turns the screen's swipe-to-refresh on or off based on the loaded feed. This ties a general helper to one screen's views, even though that screen is being reworked around its own feed adapter and no longer depends on this dispatcher. The dispatcher should stop knowing about the content details screen. The swipe rule must still hold wherever the screen now applies it.

Today kind 5 of CallbackDispatcher casts `owner` to ContentDetailsActivity and `payload` to a list of FollowingFeedEntity. It also casts the result to a second list that is never read. Swipe is disabled only when the payload list is non-empty, its first item is non-null, FeedItemUtils.isFeedThreadV2 holds for it, and the first thread content has a `threadIndex` other than 0. In that case the spinner is stopped with setRefreshing(false) before setEnabled(false). In every other case swipe is simply enabled.

The content details activity is moving to its own feed adapter and drops its imports of CallbackDispatcher and the old feed adapter. So this branch is probably left with no caller. Before deleting it I still need to confirm that nothing else constructs the dispatcher with kind 5. Otherwise the kind would fall through to whatever unmatched kinds do, and I have not looked at that path. I could keep the branch and just retarget the cast. But that would leave a general helper importing one activity and FeedItemUtils only for this rule. Removing it also lets both imports go. ChannelContentData and FollowingFeedEntity stay imported, probably because other code still uses them.

The rule itself must survive in the screen. Its condition is ordered so that get(0) is never called on an empty list or on a null item, and any new home has to keep that ordering. A test should pin five cases. An empty list, a null first item, a non-V2 item, and a V2 thread with threadIndex 0 should each leave swipe enabled. A V2 thread with a nonzero first threadIndex should stop refreshing and then disable swipe.